The dialog base class exposes its layout id, width and dim amount as Kotlin properties, while the activity bases and their subclasses in the project expect overridable getter methods. Make the dialog fragment's overridable settings use the same method-style API so subclasses and callers stay consistent.

Right now BaseDialogFragment declares layoutId as an abstract val, and dialogWidth and dimAmount as open vals with custom getters. dialogWidth falls back to ActivityMgr.currentActivity()!! when the context is null. BaseActivity is moving to abstract fun getLayoutId(), and ShadowDialogFragment and LoadingDialogFragment1 have to follow the same pattern. So I'm turning these three into open or abstract functions: getLayoutId(), getDialogWidth() and getDimAmount(). Their bodies stay the same, including the 0.7f default and the WidgetTool.getScreenWidth fallback.

dialogHeight and gravity are mutable open vars with plain backing fields, so I'm leaving them as properties. Every read has to switch to a call: the inflate in ShadowDialogFragment, setLayout in onStart, and the dimAmount assignment in onActivityCreated. LoadingDialogFragment1's override becomes a fun. Any other subclasses still need a look, since they would fail to compile. A test should confirm that the dialog inflates the overriding layout, that it gets 0.7 dim by default, and that its width matches the screen width.